When the server returns EMAIL_NOT_FOUND during email selection, the "Invaild email selected" dialog appears while the progress dialog is still showing, so the spinner stays up behind the message. The progress indicator should be dismissed before the message appears, matching what other error codes do.

The error switch in ErrorHandler sends most codes through handleErrorDefault, and the comment above the case says that path hides the progress dialog. The EMAIL_NOT_FOUND case casts the presenter to EmailSelectPresenter and calls showGenericMessageDialog on its EmailSelectView straight away, with no hide call. The spinner therefore stays on screen, and the comment admits as much. The simplest fix is to call hideProgressDialog on the same view just before showing the message. I could route this case through handleErrorDefault instead, but that would lose the specific "Invaild email selected" text and OK button label, so I keep the custom dialog and only add the hide.

The existing comment says this branch does not hide the progress dialog, so I reword it to say that it now does. I leave the user-facing message text as it is, even with its spelling, because changing it is a separate decision. A test should drive EMAIL_NOT_FOUND with a mocked EmailSelectView and check that hideProgressDialog is called before showGenericMessageDialog, with the dialog arguments unchanged.